Inside ReportResultTask, the logic that builds and stores the per-session report uses two locals, `j` and `s`. These names make it hard to follow what is put into the report, what is stored in `sender.reports`, and what value picks the branch taken. Please give these locals clear names, and do the same for the matching report handling in FailureNotifyTask. Nothing else should change: the same report keys and values, the same map entries, the same entry resolution or clearing, and the same calls on each branch. The goal is code that is easier to review and maintain.

Right now the method gets a JSONObject from `sender.reportOf(manager)` and holds it in `j`. It puts a `true` flag under a decoded key and stores the object in `sender.reports` under `manager.getSessionId()`. It then reads `manager.getSecret()` into `s`. If `s` equals a decoded string, the entry is resolved on the UI thread with `ResolveEntryTask` and another `true` goes into the report. Otherwise, if `SdkCore.isSupported(manager, s)` holds, an `AttachStep` is posted to the background thread and the manager is added to `sender.managers`. Failing both, a `false` goes into the report and the entry is cleared with `ServiceEntry.Failure.UNSUPPORTED`. At the end a decoded key is removed from the report. None of this is wrong. It is just hard to read, because `j` and `s` say nothing about what they hold.

I'll rename `j` to `report`, since it is the object placed in `sender.reports`. I'll rename `s` to `version`, because its only uses are an equality check against a fixed value and an argument to `SdkCore.isSupported`, which probably checks compatibility. I'm leaving `getSecret()` itself alone. Its name is unclear, but renaming a method on the manager would reach other callers and go beyond a local cleanup.

I'm also deliberately not touching anything else. The decoded key expressions, the `flowSeed`/`flowState` arithmetic and the branch order all stay exactly as they are. Rewriting or simplifying any of them could quietly change which key is written or which branch runs, and that would defeat the point of a rename-only pass. The object identity has to stay the same too: the report stored in `sender.reports` is the same instance that later gets the extra put and the final remove, so renaming must not turn it into a copy.

Before renaming, I still need to check that `report` and `version` don't shadow a field in BaseTask or in this class. A shadowed field would make later readers misread which value is meant, even though the compiler would accept it. FailureNotifyTask follows the same pattern, so I'll change it in the same pass. There `j` becomes `report`. Its `s`, read from `registry.getValue(sessionId)`, stored in `sender.failures` and passed to `ErrorReporter.logWithFlags`, becomes `entryState`, because it holds a registry value and not a version.

A test should pin down that behavior is unchanged. For each of the three branches (matching value, supported, unsupported), it should check that `sender.reports` holds the same report object for the session, that the report ends up with the same keys and boolean values, that the right entry task runs with the expected resolution or failure, and that `sender.managers` grows only in the supported branch.